The add-bank-account review step can crash when it becomes visible before its views exist, and when it is visible from the start it may show no review details. It should never crash and should always list the entered account details, including edits from the previous step.

The visibility callback in this fragment hides the bank fee label when needed and then calls setDynamicView() on every visit, so edits made in the previous step show up. That callback probably fires when the pager changes the menu visibility. It can also fire before the fragment's view is built, and then reviewBankAccountDynamic, a lateinit property that initView() probably sets, is still unset. Touching it there throws. The callback also makes no later attempt to build the view, so a page that starts out visible can stay empty.

I will check this::reviewBankAccountDynamic.isInitialized before the callback calls setDynamicView(). That covers the early call without changing how the method works. Since the early call is now skipped, onActivityCreated needs to make up for it: after initView(), if isMenuVisible is true, it builds the view once. A page that is not visible waits for the callback, as it does today. A test should make the page visible before its view exists and expect no crash, and then check that the details show once the view is created. It should also edit a field in the previous step, return, and see the change.